The song popup menu on the detail screen has fallen out of step with the shared media, job-runner and fragment helpers, which now go by new names. The listener still calls the old ones, so the screen no longer builds. The same menu in the folder browser and favourites has already been brought in line. Every entry here (send, add to playlist, enqueue, cut, delete, play, play next, set as ringtone) should keep doing its job against the current helpers. The detail screen's menu should behave like the other song menus again.

Right now the listener dispatches each menu id to an older helper name. Send reads `ArtPlaceholders.cache` and calls `MediaUtils.shareSong`. It also uses `addToPlaylist`, `deleteTrackIds` and `setAsRingtone`. Enqueue and play-next go through `JobRunner.runSerial`, with `PlaySongAction` and `PlayNextAction`. Play checks `detailFragment.multiSelect` and calls `toggleSelection`. The folder and favourites listeners already move to `artCache`, `showPlaylistActionsForId`, `addIdsToPlaylist`, `deleteTracksAsync` and `setAsRingtoneAsync`, and favourites queues through `JobRunner.runInBackground`. So the fix is to point this listener at the same names rather than keep aliases for the old ones. Aliases would leave two names for one helper and let the menus drift apart again.

The fragment side changes the same way. The selection flag is now `selectionMode` and the toggle is `toggleSongSelection`, still taking the position and item. Play keeps its structure: in selection mode it toggles and breaks, otherwise it runs `PlayPositionAction` through `runAsync`. Send ends up calling `showPlaylistActionsForId` with the song id, matching the folder and favourites menus. The name is unclear for a share action, so I should confirm it still shares. Play-next moves to `PlaySongTask2`, and that name is also unclear, so I need to check it inserts after the current track rather than appending.

The main behavioural risk is the move from `runSerial` to `runInBackground` for enqueue and play-next. If the background runner doesn't keep submissions in order, rapid taps could queue songs out of order. That still needs a look. A test should confirm several things. Each menu id reaches the matching helper with the tapped song. Play in selection mode toggles that position and does not start playback. Repeated enqueues keep their order.